On the first track the race starts facing the sun, and drawing the intro frames with the lens flare goes wrong: painting does not reliably finish each frame. The race should draw its intro, flare included, frame after frame without breaking, and the resources test should prove this.

When the sun is visible, RaceCanvas2 places the flare ghosts along a direction built from flareSlope. flareSlope is the vertical gap to mid-screen divided by flareOffset. flareDirX is 1 / sqrt(1 + slope²), and flareDirY is currently slope × flareDirX. When flareOffset is zero or tiny, the slope blows up. flareDirX then collapses to 0, and the product with an infinite slope gives NaN. So the ghost coordinates passed to drawRGB are garbage. Both flare branches have the same formula. I will compute flareDirY as sqrt(1 − flareDirX²) in both, which stays finite and keeps the direction a unit vector. Each branch already picks the x side with its sign, and the y offset is always added, so a non-negative y component probably fits those call sites, though I still need to check that against how the ghosts look.

The existing ResourcesTest only builds the race and checks the sizes of its art. I will extend it to paint 30 frames on an image-backed Graphics, with showResult set and settings 7 and 8 pinned to 0. It then checks that countdown reaches 30, which shows every frame was drawn to the end.